The thematics screens cannot be reached from the app as it starts. Their route graph is not registered with the other route sources. The performance selection screen has nothing bound for its preferences or its view model. Thematic PnL, allocation details, upcoming reallocation and performance selection should open and work from a normal start.

StartModule binds several generated route providers as RouteSource, among them CyborgAdvisorNavigationRoutes and TokenLockingRouteProvider. The thematics graph is missing from that list, so its routes are never offered to the navigation host. ThematicsStartModule only provides the ThematicsLoader. Nothing binds ThematicPreferences or the performance selection view model, so the selection screen would fail when it resolves them. I'll bind ThematicsNavGraph as another RouteSource next to the locking provider. In ThematicsStartModule I'll add a factory mapping ThematicPreferences to ThematicPreferencesRepository(get()) and a factory for ThematicPerformanceSelectionViewModel(get()), which keeps them beside the thematics loader.

The thematics modules that would normally declare these are out, so I'll note in the KDoc that these bindings stand in ThematicsStartModule. The repository's own dependency from get() still needs a check that something binds it. I'm also porting the performance selection UI off the old android components, and switching ReallocationDetailsScreenTest from AndroidNavigationRoutes to ThematicsNavGraph. A graph test should open each thematics route through RouteScreen and pin down the following. The PnL screen shows total, realised and unrealised, and back empties the stack. The allocation details switch from amounts to rates. The performance selection persists the chosen PerformanceType.